The `reportCardLoad` method in `AudioStats` takes parameters named `j` and `str`. Nobody reading the signature can tell what they carry or which report fields they fill. They should have names that say what they are, so callers pass the right values and the code is easier to maintain.

`reportCardLoad(List list, long j, String str)` sends one "fm" card-load event. `j` is converted with `String.valueOf` and goes into "ch_id", and `str` goes straight into "all_name". The "offline" flag comes from `hasOfflineTrack(list)`. Those field names show what the arguments mean: `j` is a channel id and `str` is the joined names, so `channelId` and `titles` fit. I will rename only the two parameters and their two uses in the same expression. The event keys, the values, the order of `put` calls and the empty varargs array stay exactly as they are. `list` stays raw-typed because adding generics could affect callers.

This is a pure rename of local parameter names, so callers and behaviour stay the same and nothing else has to change. Other classes are getting the same kind of treatment alongside this one. If a test exists, it should check that the reported map still carries "ch_id" as the decimal string of the id and "all_name" as the given string unchanged.